The drop-down menu for social wall posts (edit, delete, and the flag/report entry) no longer builds against the Compose runtime the project now uses. The menu item labels are wrapped in remembered composable lambdas, and the call that creates them no longer matches the runtime's signature. The menu should compile again and behave exactly as before: same labels, same click handling, and labels that still follow the current view model after recomposition. Without this, users cannot edit, delete or report posts from the menu.

Right now `DropDownMenuContent` builds each menu item label with `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`. It does this three times: the edit and delete labels use keys 815224188 and 1741162099, and the flag entry in the second branch uses 59182023. Each label is an `EditDialogContent` bound to the view model with a case index of 0, 1 or 2, and is then passed to `ToolbarMenuItem.show`. The runtime the project builds against expects a longer form of this call: the key, a `tracked` boolean, the lambda, the composer, and a `$changed` int. The three-argument form no longer resolves, and that mismatch is what breaks the build.

I'll move all three sites to the five-argument form. I'll pass `tracked` as true because each lambda captures a view model that can change between compositions, and the label has to recompose when it does. I'll pass 0 for `$changed` because nothing here has known stability information to forward. I'm keeping the existing keys unchanged so the group identity of each remembered lambda stays stable. The comments around this code stress that the replace-group keys must stay unique and stable, and the same reasoning applies to these keys. I considered hoisting the lambdas out or wrapping them in a manual `remember`, but that would change the group structure around the `startReplaceGroup` calls for no benefit. The `ToolbarMenuItem.show` calls and their 3078 flag stay as they are.

The label text itself is produced in `EditDialogContent`. Its session-state lookup also moves from `resolve` to `translate` in the same update, so both call sites need to compile together. Other callers of `rememberComposableLambda` elsewhere probably need the same treatment, and I still need to check them. A test should open the menu and confirm that the edit, delete and flag labels show the expected strings. It should also confirm that each item's click still runs its callback, and that swapping the view model updates the label text.